A sale closed on the ERP, or closed on the PDA, still opens from the delivery list. There, the delivery button and the select-all checkbox should only show "마감된 자료입니다." and never send a delivery. That must also hold after the screen is rotated.

When the slip is closed, the setup code builds a closedListener. As far as I can tell, nothing ever attaches it to _btnDELIVY or cbAll, so those views keep their normal handlers. A closed sale can then be selected wholesale and confirmed, which probably ends in the da251t0e02_u01 update. Attaching the listener right where it is built fixes the first load. The rotation path is a separate problem. It calls initLayout, loadViewFromData and loadViewSumPanel again, and initLayout probably rebinds fresh views to the activity's own click handler. That would silently undo the fix.

Rebuilding the closed listener on every rotation would duplicate that setup branch. Instead I'll keep it in a field, _closedListener, and reapply it after the layout is rebuilt whenever it is non-null. Open slips leave the field null, so their behaviour stays the same. A test should mark a sale IS_CLOSED and open it from the list. It should tap the checkbox and the delivery button, expect the closed-data alert each time, and assert that da251t0e02_u01 is never called.